ImageBindingAdapter has many alias methods that do the same thing, such as setImageEntityUid, setImageUid, setImageKey and setImageFlag. Because of them, each binding calls the same behaviour under a different name. Every binding should use one name per operation so the adapter is smaller and the bindings read the same way.

In the enrolment person header binding, the full-rebind block calls ImageBindingAdapter.setImageFlag(imageView, true). The dirty-flag block calls setImageEntityUid(imageView, entityUidRead0, null). These are thin wrappers: setImageFlag only forwards to setForeignKeyImageEnabled, and setImageEntityUid only forwards to setForeignKeyImage. Other bindings use setImageUid, setImageKey and the placeholder aliases for the same calls. A reader cannot tell that these names share one behaviour, so I am removing the aliases and pointing every caller at the canonical method. I am not keeping the aliases as deprecated forwarders, because they are the source of the confusion.

Switching the calls changes no behaviour, since each alias was a direct forward. The image source call and the click listener stay as they are. Every other binding that uses a removed alias has to move too, or it will not compile. That includes the comment, course image, message list and content entry bindings, and probably others I still need to check. setPersonPicture becomes public because its person aliases go away. A test should confirm that the header still loads the image by entity uid once the foreign-key image is enabled.